The order request model still depends on the launcher module's special-request and normal-request option types, and its names (special requests, normal requests, coupon) no longer match what the app calls these things: add-ons, services and promo codes. It also cannot carry three things the order endpoint now accepts: a flag to place an order despite a server warning, the server's key for the chosen service, and the customer's receipt (uniform invoice) details. Orders need to send these, and they must survive being passed between screens without losing or scrambling any other field.

Right now the abstract order request keeps two maps that are filled from JSON but never written back: one keyed by SpecialRequestOption with SpecialRequestQuote values, and one keyed by NormalRequestOption with NormalRequestQuote values. Both key types are imported from the launcher package. The Parcel constructor and writeToParcel handle the special map with Parcelable keys and values, and the normal map with Serializable keys and Parcelable values. After that they move a fixed run of scalar fields that ends with remark and then email. The coupon is exposed through getCoupon and setCoupon. There is also a redundant import of LocationDetail, which sits in this same package.

I want the request to use the app's own option types, AddOnOption and ServiceOption from the cache package. I'll rename the maps, their quote types and the accessors to match: addOns, services, getAddOns and setAddOns, getServices and setServices. The coupon accessors become promo-code accessors. I'm keeping the backing field, and whatever JSON name it carries, unchanged, so the request body doesn't move. Renaming is noisy, but leaving the old names beside new types would keep the confusion going. The read side casts the service key from readSerializable and reads add-on keys as Parcelable. So I still need to check that ServiceOption is Serializable and AddOnOption is Parcelable, as the old types were. Otherwise the existing parcel logic breaks at runtime.

Next come the three new request-body fields, all exposed to Gson under the server's names: force_order, full_service_type and uniform_invoice. force_order is an Integer, not an int, because the server expects it absent unless we are re-submitting after a warning. A primitive would always send 0. The receipt details (type, email, name, address, tax id, donation code) get their own small Serializable class, and it nests under uniform_invoice.

Parcelling is the real risk, since the read and write orders must match exactly. I'm appending all three fields after email, on both sides, so every existing field keeps its position. forceOrder goes through writeValue and readValue, because it can be null and a plain int write cannot represent that. This matches how pickupTime and price are already handled. fullServiceType uses writeString and readString, which handle null. The receipt object uses writeSerializable and readSerializable, which also accept null. That avoids making the receipt class Parcelable just for this. Subclasses probably add their own fields after calling into the base. Appending at the tail of the base keeps them consistent only if both their read and write paths go through the base first. That is worth a look.

Outside this class, every caller of getCoupon, setCoupon, getSpecialRequests, setSpecialRequests, getNormalRequests and setNormalRequests has to move to the new names. The same goes for any code that builds these maps with the launcher option types. Whatever screen submits the order must also set the service key, and the receipt and force flag when they apply. The order and history models changing alongside this probably need their own parcel round-trip checks, but they are separate.

A test should round-trip a concrete subclass through a Parcel with all three new fields set. It should do the same with forceOrder and the receipt left null, and check that every older field, email especially, still comes back unchanged. A Gson test should confirm that force_order, full_service_type and a nested uniform_invoice appear in the serialized body. It should also confirm that the add-on and service maps stay out, since they are deserialize-only, and that JSON containing those maps still fills them.